In the report-loading code of ReportsGroupOnFragment, a local variable named mReportsArr holds the Realm query results. It sits right next to the field mReportsArray. The two names are nearly the same and suggest the local is a member, which makes the method easy to misread. The local should get a clear name that says what it holds, with no change in behaviour.

The method builds a RealmQuery of Report, narrowed by reportable_id when a reference report exists, and calls findAll() into a local called mReportsArr. Then it either keeps only the reports whose formatted reported date matches the reference date, or copies everything with copyFromRealm into the field mReportsArray. The "m" prefix marks fields in this class, so the local looks like a field. It also differs from mReportsArray by only a few letters, and a reader can easily mix the two up. I will rename the local to storedReports, since it holds the live reports stored in Realm as opposed to the detached copies in the list.

This is a pure rename inside the method. The loop bound, the get(i) calls and the copyFromRealm argument all switch to the new name. The filtering, the null check on mReportsArray and realm.close() stay as they are. Nothing outside the method refers to a local, so no other code needs updating. Existing behaviour should be unchanged, and no new test is needed beyond checking that it still compiles.